This list screen does not build against the libraries the project depends on. It calls logging, view-binding and event-bus methods under short names such as Logger.b, ButterKnife.a, EventBus.b().b and EventBus.b().a, which are not the public methods of those libraries. It also imports the activity-launching helper from a package and under a method name the rest of the app is moving away from. The screen should compile against the shared helper and the real library methods, and it should keep its current behaviour: the same events reach the same listeners, and the same screens open on the same taps.

Today the screen logs the raw response with Logger.b and binds views with ButterKnife.a before initView runs. On a row tap it sends the agent id, or an empty string for the first row, through EventBus.b().b, then opens KaoLaRepertoryListActivity through app.agent.util.ActivityLauncher.startActivity. The back button sends "1" through EventBus.b().a and then finishes. What these short names mean is unclear, and they do not match the documented methods of Logger, ButterKnife or greenrobot EventBus. That leaves the class tied to a surface that does not exist, while related screens already call ActivityLauncher.launch from app.common.util.

Keeping the semantics matters more than the renaming. The row tap posts the id before the next activity starts, so the receiver in KaoLaRepertoryListActivity can only get it if the event is sticky. For that reason EventBus.b().b has to become EventBus.getDefault().postSticky. The back button's event is meant for a screen that is already alive, so EventBus.b().a becomes a plain post. If I mixed these up, the repertory list would get no agent id, or a stale sticky "1" would reach later subscribers. The order stays as it is: post first, then launch, and for back, post first, then finish. The sibling DqPosKcActivity carries a comment asking for that same order.

For logging I'm choosing Logger.json over a generic debug call because the payload is always JSON and gets parsed right after. If the server ever returns something that isn't JSON, Logger.json probably just logs an error rather than throwing. That still needs a check, because it runs ahead of the try block. ButterKnife.bind replaces ButterKnife.a and must still run before initView. Every ActivityLauncher.startActivity call moves to launch with the same arguments, and the import moves to app.common.util. The similar screens KaoLaJJMoreListActivity, HFProductActivity, LklSynthesizeProductActivity and DqPosKcActivity need the same treatment so they all use one helper, including digest in place of sign where it is used.

A test should pin down four things. Tapping position 0 posts a sticky empty string, and any other position posts that row's agent id as sticky, each before KaoLaRepertoryListActivity is launched. The back button delivers a non-sticky "1" to an existing subscriber. The label, look-over and more buttons each open their own activity.